In the menstrual-period view model, the code that decides whether to show "大姨妈走喽" or "大姨妈来喽" keeps its day comparisons in variables named state1, state2 and state5. The names say nothing about what they hold, and the numbering has gaps, so anyone reading or changing the label logic has to trace each call to work out which date it compares against. I want these values to have names that say what they measure, relative to the period start, the period end, and five days after the end. The screen's behaviour must not change at all.

The method takes the first and last entries of tempDate as startDate and endDate, and computes daysLaterDate as five days after endDate. It then calls DateUtil.isYesterdayTodayOrTomorrow with today against each of the three dates. The results are stored as state1, state2 and state5. They are not states in any enumerated sense. The code treats them as signed day differences: it checks state5 for 0 to 5 inclusive, state2 for equality with 0, and state1 for being below 0 and above -tempDate.size. The names hide that. The jump from state2 to state5 also hints at values that no longer exist, which makes the block read as more involved than it is.

I am renaming them to startOffset, endOffset and endPlusFiveOffset. I am deliberately not renaming or reworking DateUtil.isYesterdayTodayOrTomorrow. Its name is also misleading, but it probably has other callers, and I have not confirmed its sign convention. So I use the neutral word "offset" rather than something like "daysSince", which would assert a direction. For the same reason I leave every condition, the var declarations, and the existing comments exactly as they are. This is only a naming change. I am not re-examining whether the ranges are right.

Every later reference to state1, state2 or state5 in this method has to be renamed as well. Any use beyond the part I am editing still needs a look, or the build breaks. Since the logic does not change, a test should pin the current labels for a few fixed dates: today equal to endDate, today within the period, and today between zero and five days after end plus five. That confirms the output stays identical.